When a menu screen transitions away, its elements (such as the About screen's "Credits" title) never fully fade out. They linger faintly over the next screen instead of reaching the hidden state. Hiding transitions should finish promptly so that old screen content is gone shortly after navigating.

In the HIDDING_TO_NEAR_PLANE and HIDDING_TO_FAR_PLANE branches, mfAlphaFactor shrinks by mfAlphaFactor*ALPHA_FACTOR_OUT each step. That is pure proportional decay. If ALPHA_FACTOR_OUT is a fraction, as it probably is, alpha only approaches zero and never drops below it. The check `mfAlphaFactor < 0.0f` therefore never fires, so the state never moves to HIDE_ON_NEAR_PLANE or HIDE_ON_FAR_PLANE. Loosening the test to an epsilon would still leave a slow tail. Instead I subtract a constant 0.1f on top of the proportional part, so alpha crosses zero in a bounded number of steps and the fade never drops below 0.1f per step near the end. Both hiding branches get the same change.

On the last step alpha goes slightly negative. I still need to check whether setTransitionState resets it, or whether a negative value reaches rendering. Separately, MainMenu stores mTitleFinalPos as a reference to mTitleTransform.mTranslate, so it moves along with the transform; it should be its own Point3D. A test should pin this down: after returning from About to the main screen and waiting about 500 ms, "Credits" no longer appears in the rendered text.